Across the Android code, layout parameters are written as bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember what each number means, and several places need comments just to explain them. The sizing behaviour must stay exactly as it is.

In LocalTimePickerStrategy, the confirm button container inflated into the bottom sheet gets a FrameLayout.LayoutParams built from -1 and -2. It is then pinned to Gravity.BOTTOM and added to the container. Those numbers are the framework values for MATCH_PARENT and WRAP_CONTENT, so the container spans the full width and sizes its height to the button. Nothing is broken. The problem is readability: the same pattern is repeated across many files, and in several of them a comment exists only to say what -1 or -2 means.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so behaviour does not change. I'm naming them through the LayoutParams subclass being constructed rather than through ViewGroup, so each call site matches the class next to it, as other call sites do with the CoordinatorLayout, RelativeLayout and AbsListView variants. I'm not touching unrelated literals such as setBackgroundColor(-1), because that -1 is a colour, not a size. The same swap applies in the other files. Where a file does not yet import ViewGroup, the import has to be added. No test change is needed, though existing layout tests should still pass unchanged.